The app's UI behaviour (story list, pull-to-refresh, loading and empty states, story details, the claim flow) has little coverage against the local stub server. The rules test for application logic also checks the "like is sent only once" rule by calling the static like method directly and querying the server with its own OkHttp helper. Wanted: that rule covered from the screens a user actually taps, with one shared way to read server counts. The application rules test should keep only the user-data storage rules.

Right now the application rules test has a like test. It signs in, calls MyApplication.sendLikeStatus for story "6" with "1" and then "0", and checks UserPrefs.getLikedPosts after each call. It waits until a later first like of story "5" has reached the server, then asserts that story 6 still has a like count of 1, so the unlike never went out. To read that count it has a private likeCount helper. The helper builds a form with the app token, app version and user id, posts it to the stub server's story_list, and searches the returned data array for the matching cm_id. That is the only thing in the file that needs AppConfig, the OkHttp classes, JSONArray and IOException.

The new UI tests work through the list and details screens. HomeListTest now has shared static helpers that the other test classes import: openList, openDetails, row, text, heart and serverCount. serverCount reads a named count for a story from the server, which does the same job as likeCount. Keeping a second private copy here would duplicate that. The like rule is better tested by tapping the heart on a real row, which probably happens in the list or details tests, than by calling the static method. So I am taking the like test and its helper out of this class rather than rewriting them to use serverCount.

What is left here are the saveUserData rules, which still use JSONException and JSONObject. I need to remove the imports that are now unused, and keep the JUnit assertion imports that the remaining tests still use. Whichever test takes over the like rule should pin down the same things. The liked state is stored locally at once. The first like reaches the server exactly once. An unlike updates local state but never changes the server count. A later like on another story that does reach the server should be the sync point before asserting the first story's count.